In the Douyin ad loader, the map that tracks ad positions still waiting for an availability re-check is called `response`. The name suggests it holds a network or SDK response, but it actually holds positions whose ad was missing when the game asked for one, each with a remaining re-check count. That misleads anyone reading the handler or the interstitial and rewarded-video request paths, and makes the countdown logic harder to follow. The field should have a name that says what it holds, and the surrounding comments should match, with no change in behaviour.

Today `DouyinLoader` keeps a `ConcurrentHashMap<String, PlaceBean>` named `response`. When the game asks for an interstitial and `fullScreenVideoAd` is null, or asks for a rewarded video and `rewardVideoAd` is null, the position is added with a `PlaceBean`. That bean carries a count (5 for interstitial, 6 for rewarded video), the position and the ad type. It is added only if the map does not already contain that position. The handler, on `AD_AVAILABLE_SITE`, walks the map. A bean with count 0 is reported through `logAdError` and removed. A bean whose ad type now has a loaded ad is reported through `logOnAdAvailable` and removed. Any other bean has its count reduced by one, is put back, and the handler schedules another check 500 ms later.

Nothing there is a response. The map is a queue of pending availability checks. The name `response` makes a reader hunt for a network call that fills it, and the existing comment "walks the pending positions in response" reads awkwardly for the same reason. That is the whole problem: naming, not behaviour.

I'm choosing `pendingChecks` because it describes both halves of the lifecycle. Entries go in when an ad is missing, and come out when the check either succeeds or runs out of retries. I considered names tied to retry counts or to a single ad type. I rejected them because the map serves both interstitial and rewarded video, and the bean itself carries the count. I also prefer a plain rename to restructuring, such as splitting the map per ad type or replacing the handler loop. Those would change timing and reporting, and this task promises identical behaviour.

The field is private and final, so every use is inside this class. I need to update the declaration, the `isEmpty`, `keySet`, `get`, `remove` and `put` calls in the handler, and the `containsKey` and `put` calls in both request branches. I also update the comment that says the handler walks the positions in `response`. The comment about removing entries while iterating over the key set still holds, since the type stays `ConcurrentHashMap`. I'll still grep the project for reflective or string-based access to a field called `response` to be sure nothing reaches it by name. That seems unlikely for a private field, but a quick search costs nothing.

On edge cases, because this is a rename, the existing quirks stay exactly as they are. The handler can schedule overlapping delayed messages, and an entry is not refreshed while it is already pending. I'm not touching either of them here. Each is a separate behavioural question and belongs in its own change.

A test should pin down behaviour rather than the name. When no interstitial is loaded, a request for an interstitial position should put that position into the pending map with count 5, and 6 for rewarded video. When the ad becomes non-null before a handler pass, that pass should report the position available and remove it. When a position is still unavailable, each pass should decrement its count until it reaches zero and the ad error is logged. Running the same scenario before and after the rename should give the same sequence of log calls.